In IdentifierUI, the loop that collects input fields uses a loop variable named `field1`, which sits next to the outer `field`. The fetch callback calls its result just `s`. These names are easy to misread. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

The current code copies the activity's field list into `currentFieldList`. It then loops over that list with a variable called `field1` and adds every entry whose schema id differs from the id of this UI's own `field`. Having `field1` and `field` next to each other invites mistakes: one letter decides whether a line means the field being requested or an input to the request. I'll rename the loop variable to `currentField`, which matches the list it comes from. In `onSuccess`, the value pulled from the response map is stored in `s`. I'll rename it to `identifier`, since that is what the map holds for this schema id.

This is a pure rename inside local scopes. The filter condition stays the same, as do the null case when the map has no entry, the `setValue` call and the following `check()`. Nothing outside these two scopes depends on the names, so nothing else needs to change. No new test is needed. Any existing tests of the filtering and of the value stored on success should pass unchanged.